A host's price and availability, on its sheet's sticky button and in the home's host list, come from one fixed proposition in the host data. They do not depend on the dates the user picked in the host search. A user who searches a week in July sees the same price as one who searches October, even when the host has nothing then. Hosts should instead carry their offers, and the app should show the price, struck price and reduction that match the searched dates, or "no availability" when nothing matches. The sheet should also hide partner labels when a host has none.

Today the host fixtures describe pricing as a single "proposition" object with a type and a list of "tarifs". The sheet's sticky button shows that: for h1, "7 nuits", "640 €", a struck "800 €", " -20 % " and the tourist-tax note. h3 shows a struck price without a reduction. h4 has no proposition at all, so its price row hides while the accommodation button stays. None of this reads the search dates. The figures are the same whatever the user picked in the date screen, which is wrong once a host's availability varies by period.

The data now carries "offres" on each host, and each offer is probably tied to a period. The displayed price becomes a function of the host plus the dates held in HoteSearchEngineMemory. For the sheet test, I rewrite h3's fixture into the new "offres" form, keeping the same name, nights, price and struck price, so its case (struck price but no reduction, so no badge) still holds. In boutonStickyEtBlocsAbsents I set dateDebut to 2027-07-03 and dateFin to 2027-07-10 before opening h1. That way the expected "7 nuits / 640 € / 800 € / -20 %" row is the one for that week, not an accident of fixture order. The docs and comments change from "proposition" to "offer" so the wording matches the data.

I considered opening the date screen from the sheet test, the way the list test does through the home's "quand" button. That test has to go through the home anyway. For the sheet, the activity reads the memory directly, so setting the two fields is simpler and isolates what I am checking. The list test goes through the real date screen result, with a week inside h1's period, and then a second search after every h1 period to assert "Aucune disponibilité à vos dates".

HoteSearchEngineMemory is process-wide state. Once one test sets dates, later tests would quietly inherit them and pass or fail depending on order. The when-filter test already clears the dates in its own @Before. I move that reset into CoolnCampTest's @Before, before the backend starts, so every test begins with no dates, and I drop the now-redundant per-class reset. A remaining edge is a sheet opened with no dates at all. What it should show then still needs a look in the view code. I am not asserting it here; the h4 case only relies on having no offers.

The sheet also gains a partner-labels block. h4 has none of the optional blocks, so ficheHoteLabelsPartenairesLayout joins the list of views expected GONE next to the main label layout. The list goes from eight GONE entries to nine, and the notification button stays last. Otherwise that assertion would not notice the new block showing up empty.

The tests should pin down several things. With the July week chosen, h1 shows the reduced price, struck price and badge. h3 shows its struck price but no reduction badge. h4, with no offer, hides the price row but keeps the accommodation button, which leads to the "LOCATIONS" tab. Every optional block, partner labels included, hides for h4. In the list, a search outside every offer period yields the no-availability text. The base-class reset makes these independent of test order.